The header comments on the left-out role files read like a work log. They say types were "moved here unchanged" and one "went back in session 9", which is history, not a description. Rewrite them to state only the present state, so readers aren't pointed at past sessions that mean nothing to them.

The class comment on ClickActionListenerRoles lists the ClickActionListener types that nothing in the app creates, and it notes that the file stays out of the build. It also carries two pieces of process history. One is the phrase "moved here unchanged". The other is the remark that type 20, the game page golf leaderboard row click, "went back in session 9". Neither phrase tells a reader where anything lives now. The fix is to drop the "moved" wording and to say plainly that type 20 stands in ClickActionListener. The type list, the notes on 10 and 22, and the out-of-build remark stay as they are.

KeyDispatcherRoles has the same problem, with "Session 7" and "Session 8 (sportsB)" prefixes and repeated "moved unchanged" phrases. I fold those into one present-tense description of kinds 20, 2, 4, 5, 7, 13, 15, 18, 19, 22, 23, 24 and 8. Other roles files probably need the same pass, so I'll search for "session" and "moved" across them. These are comments only in files kept out of the build, so there is no behaviour to test. I only need to check that every type number and cross-reference survives the rewrite.